The in-process test KDC, its realm and its helper for getting a TGT can only be used by tests in the same package. A new test for the Kerberos GSS mechanism's context tokens lives in another package and needs a running KDC and real service tickets. It should be able to start, use and stop the same test KDC without duplicating it.

TestKdc is package-private, and so are its REALM constant, its server field, its constructor and the static tgt helper. A test in com.ibm.security.jgss.mech.krb5 needs to build the KDC with the principals "alice" and "host/server.example.com", fetch a TGT, get a service ticket through KrbTgsReq, and stop the server in an @AfterAll method. From there it cannot reach any of these members. I could copy the KDC setup into the jgss test package, but that would duplicate the krb5.conf handling and the free-port logic. It is simpler to widen access on just the members the new test uses.

So I make the class public, along with REALM, server, the constructor and tgt. I leave port and deadPort package-private because the other package does not need them. Making server public lets callers reach the SimpleKdcServer to call stop(). Nothing about behaviour changes. The real check is that ContextTokenTest compiles and runs against a KDC that hands out real tickets.